The settings tests cover too little of what a TV user does in the settings screens. Nothing checks the subtitle colour screen. There, a user picks a target (font or background) and then a palette swatch. The chosen colour should go to that target only, and the other colour should stay as it was. Nothing checks the speed test either, for the case where a test is started again and the user leaves the screen for a moment. When the screen comes back, the start button should be visible so another test can be run.

Right now the test class reaches settings the way a user does. It logs in, imports, opens the dashboard's profile popup menu, taps the settings item and turns off touch mode. Then it calls the shared `launch(SettingsActivity::class.java, dashboard)` helper, which hands back a bare activity. That is enough for tests that only click and read views. It is not enough for a test that has to take the screen through its lifecycle, because nothing keeps a controller I could pause and resume.

So I need to own the lifecycle. I'll keep an `ActivityController<SettingsActivity>` as a lateinit field. In `settings()` I'll build it with `Robolectric.buildActivity`, passing the intent the dashboard actually fired, which is `shadowOf(dashboard).nextStartedActivity`, and then call `setup()`. The activity still starts from the real intent produced by the menu tap, so the user path is unchanged. The other tests go on calling `settings()` and get the same activity from `screen.get()`. Another option is to widen `launch` in the base class to return a controller, but that touches every test built on the base. A field local to this class is the smaller step, although the base helper probably does a little extra setup that I should check I am not losing. I think `setup()` covers create, start, post-create, resume and a visible state, which is what these tests need.

For the speed test, I'll extend the existing test rather than write a new one, since it already points `AppConst.SPEED_TEST_BASE_URL` at the panel and runs one full measurement. After the ping, download and upload checks, I'll click `ll_button` again to start a second run. Then I'll pause and resume the screen through the controller, and assert that `ll_button` is `View.VISIBLE`. What this pins down is that leaving mid-run does not leave the button hidden with no way to start another test. The risk is that `onPause` cancels the run without putting the button back.

For the subtitle colours, I'll open "Player settings" and wait until `rv_player_settings` has children. Then I'll set the DpadRecyclerView's selected position to 5 so that "Subtitle settings" is on screen before I open it. After that I open "Background colour" and wait for the palette in `fl_fourth_container_fragments` to have more than one child. Before acting, I'll record `Common.getSubtitlesBackgroundColor`.

Next I'll choose the font target through `container_text_color`, click the second swatch's `container_pallete`, and read the swatch's own colour from its `ColorDrawable` background. The stored text colour, parsed with `Color.parseColor`, must equal that colour, and the background colour must be unchanged. Checking both is the point of the test: it catches the case where the swatch is written to the wrong target or to both.

Edge cases: reading the swatch colour from the view avoids hard-coding palette values. Using the child at index 1 relies on the waits that come first. The lambda that re-finds the fourth container guards against the fragment view being replaced.